Several names in the remote-control and network-callback code are misspelled. ConnectControlCallBlack, onOpenSpeck, isSpack, NetEvevt and evevt all mean "callback", "speaker" and "event". This makes the code harder to read and search. The request is to give them correct English spellings across every implementer and caller, with no change to behaviour.

In this activity, AVChatActivity implements ConnectControlView.ConnectControlCallBlack. It registers itself through setConnectControlCallBlack. In onOpenSpeck(boolean isSpeck) it forwards the flag to AVChatManager.setSpeaker. The typo names are part of a public interface, so I can't rename them only here. The interface declaration, the setter, the mConnectControlCallBlack field and every call site in ConnectControlView have to change together with this activity. The same goes for any other implementers of the callback, which I still need to search for. The same cleanup covers NetBroadcastReceiver.NetEvevt and the static BaseActivity.evevt field. Together with its null-on-destroy check that field becomes NetEvent and netEvent. Any activity that overrides onNetChange or reads the static field needs a look too.

I'm doing a pure rename rather than also reworking the speaker/mic toggle logic, so the review stays trivial. The parameter types, the flip-then-report order and the setSpeaker call stay as they are. Nothing behavioural is tested here. The real check is that the project compiles. I also need to confirm that no XML layout or reflection refers to the old names by string.